The bonus creation screen no longer builds. It imports BaseFragment and the session helpers formatAsString, hide and show from com.pelvonor.evlaren.app packages, but those now live under app.core and app.session. The toggle that highlights either the title or the "add to salary cycle" subtitle calls helpers with unclear names, l1.d0_2 and v0.k_2, that nothing resolves. The save-bonus analytics event also cannot read what it needs from the fragment. The screen should compile again, the toggle should look and behave exactly as it does now, and the save event should still be sent.

The fragment extends BaseFragment and uses formatAsString, hide and show, all imported from com.pelvonor.evlaren.app.*. Sibling imports in the same file already come from app.session, such as PrefsHelper and TextFormatUtils, and from app.payroll.status. So the core and session code now sits under the shorter app packages, and these four imports are the ones left behind. I point them at app.core.BaseFragment and app.session.*. Other imports from com.pelvonor.evlaren, like R, EventUtils, SendSmsCheckedListener and Employee, still need a check against where those types live now. I leave them alone unless they fail to resolve.

The highlight block calls l1.d0_2.setTextAppearance(view, style) and v0.k_2.getColor(context, colorRes). What these names refer to is unclear, and nothing in the project provides them. Their shapes match the AndroidX helpers exactly: TextViewCompat.setTextAppearance takes a TextView and a style resource, and ContextCompat.getColor takes a Context and a color resource. Neighbouring code is being moved the same way. It uses androidx.core.content.ContextCompat instead of v0.ContextColors, ContextCompat.getColor in the holiday settings screen, and Kotlin's Intrinsics and StringsKt in the PAN card screen. I write the fully qualified AndroidX calls inline so I don't have to touch the import block.

The behaviour of that block must not change. When state is true, titleText gets the blue left-rounded border, the Body1_Bold appearance and blue_primary. subtitleText gets the grey right-rounded border, Body1_Secondary and textColorSecondary. When state is false, the roles swap. subtitleText has its text set to add_to_salary_cycle before the branch either way. The order matters: setTextColor must stay after setTextAppearance, because the appearance style would otherwise reset the color. I keep every call in its current position and only replace the receiver.

sendSaveBonusEvent builds SaveBonusEventBuilder(this) and passes it to EventUtils.getMapSafely. The builder is a separate class, and it probably reads isPaid and the binding off the fragment to fill in event properties. While they are private it cannot compile. I could add narrow getters, or use internal visibility. But the builder may be Java or in another module, where internal names get mangled, and the other screens in this set already expose binding and state as plain public fields. So I drop private from isPaid, binding and sendSaveBonusEvent and leave the types unchanged. isPaid still defaults to true, and binding stays lateinit. One thing to watch: a caller that touches binding before onCreateView will now hit UninitializedPropertyAccessException from outside the class. That is the same failure as before, just reachable from more places.

The builder and any other callers should be checked to confirm they only need these three members. I am not widening hasExistingBonus, bonusDate or employeeModel without a reason. I also want to confirm that the base_ui R reference for blue_primary still resolves next to the app R for textColorSecondary, since both are used in the same branch.

A test should open the fragment, drive the toggle both ways, and check the background resource, text appearance and resolved color of titleText and subtitleText. In each state exactly one of them should carry blue_primary. It should also check that saving a bonus reaches EventUtils.getMapSafely with a SaveBonusEventBuilder built from the fragment, with isPaid reflecting the chosen option.